BaseDao has two problems. When a fetched row cannot be turned into a Record, the row is dropped without any error, so the caller gets results that are wrong or incomplete. The table name is also derived using the machine's default locale, so it can differ between environments. Failures should reach the caller, and the table name should come out the same everywhere.

Right now the row-mapping loop in BaseDao instantiates the record class by name, fills it with setFields and puts it into the array. Any exception there is caught and ignored. That leaves a null slot in rows, even if the failure comes after newInstance, and the caller gets no signal at all. I'll rethrow the exception as an AppException, passing the message and stack trace, which is the same wrapping used elsewhere for the throwOnError path. I'm choosing to fail loudly over skipping or logging because a silently incomplete result is worse than an exception.

The table name is the class name with its three-character DAO suffix stripped, then lowercased with Locale.getDefault(). Under a Turkish default locale, an uppercase I lowercases to a dotless ı, so the table name won't match. Locale.ROOT makes the result the same on every machine.

A test should check that a record class that cannot be instantiated makes the fetch throw, and that the table name stays correct under a Turkish default locale. Callers that relied on the silent skip probably need a look.